The subscription code in this repository calls Rx operators through unclear one-letter names like `o`, `q`, `k` and `h`. It also builds `SubscriptionRequest.Product` with argument names that don't match the model. So it is hard to read and probably doesn't build. It should use the standard RxJava operators and the model's real constructor, with the same subscribe behaviour.

When the user has no plan data, the code first tries `getActiveSubscriptionRx()` and maps a hit to `SubscriptionSuccess`. If that errors, it fetches the current subscription and re-subscribes with that subscription's product, plan and design ids plus the caller's `cardId`. Any failure there becomes a Throwable reading "user data is not consistent". The problem is that the operators are written as `o`, `q`, `k` and `h`, whose meaning is unclear. The `Product` call also passes `plan` and `design` and a non-string `id`. The model apparently expects `planId`, `designId` and a String id. I'll rename these to `map`, `onErrorResumeNext`, `flatMap` and `Single.error`, and pass `id.toString()`. I'm doing this rather than adding local extension aliases, which would keep the unclear names alive.

The `planId`/`designId` rename applies to both construction sites, including the branch that uses the checked `productId`. That one probably already is a String, but I still need to check. `SubscriptionViewModel` needs the same kind of cleanup. A test should cover three cases. First, an active subscription yields `SubscriptionSuccess`. Second, when the active lookup fails, `service.subscription` receives the current product's ids along with `cardId`. Third, when both lookups fail, the error carries "user data is not consistent".